The team chat code tracks whether the user is speaking, asking or answering with bare integers 0, 1 and 2 for chatMode, scattered across several listeners. Readers must guess what each number means. The mode checks should read by name so the listeners stay consistent and are easier to maintain.

In KeyCancelListener, DEL cancels question mode only when the input holds exactly "问:". The check is chatMode == 1. On cancel it clears the text, restores the question button, shows "已取消提问", sets chatMode to 0 and re-enables questions. The reply-cancel branch also resets chatMode to 0. The question, voice, text-mode, input-watcher and send code all compare against the same literals, and their comments have to explain what 1 and 2 mean. I want named constants on TeamChatView for say, question and answer, and every listener should use them. An enum would read better. It would also force changes to fields and comparisons I haven't fully traced, so for now int constants that keep the values 0, 1 and 2 are enough.

The values must not change, because chatMode also drives chatMsgPacket.setChatType. Behaviour should stay identical. The exact "问:" match and the extra-text case are untouched. A test should pin down that DEL on "问:" in question mode still resets to say mode. It should also check that sending still maps say and question to chat types 0 and 1. I still need to check any other chatMode users not covered here.